When an anchor runs a voice (audio) room from the broadcaster screen, the seats are not handled by the audio mic-connection logic the way they are on the viewer screen. The anchor side only sets up the video/PK anchor connect-mic logic, so voice-room seat handling for the anchor is missing or inconsistent with what viewers see. The anchor side of a voice room should manage its seats through the same audio mic flow. That logic should be created only for audio rooms and cleaned up when the room is torn down, so nothing leaks between sessions.

Right now `PlayRoomActivity`, after the anchor login succeeds, lazily creates `AnchorConnectMicLogic` with the PK video container and the decor view, then sets the room's ul token and user info. It also holds an `AudioConnectLogic` and exposes it through a getter. But nothing on the anchor side drives the audio seat flow for a voice room. Viewers get that through LookRoomActivity, so the two ends of a voice room are out of step.

I'll add an `AudioConnectMicAnchorLogic` field. I create it in the same post-login block, right after the anchor connect-mic logic, and only when `isAudioRoom` is true and the field is still null. The null check follows the lazy-init pattern already used for `anchorConnectMicLogic`, so running the login path again doesn't build a second instance. Limiting it to audio rooms keeps video rooms exactly as they are.

I'm not folding this into `AudioConnectLogic` or `AnchorConnectMicLogic`. The viewer screen already uses a dedicated audio mic logic, and matching that shape is simpler than adding a voice-room branch to the video/PK class. The constructor takes no arguments here. That probably means it reaches what it needs through singletons or events, and I should confirm that in the class itself.

For cleanup, I release the new logic in the existing teardown try block. It goes right after `anchorConnectMicLogic.destroy()` and before `getmPlayRoom().release()`, behind a null check, since video rooms never create it. I also add a public `getAudioMicAnchorLogic()` so fragments and adapters can reach it the way they reach `getAudioConnectLogic()`. Callers must handle null in non-audio rooms.

Other code probably needs to call this getter: the seat click handlers and the mic event subscribers. That still needs a look. Tests should pin down four things:
- an audio-room login creates exactly one instance, even if login runs twice;
- a video room leaves it null;
- teardown calls release without throwing in both room types;
- release runs before the play room is released.